Some local variable names in the JSON parsing code say the wrong thing or say nothing. The value cut from the broadband size string is named as if it were a count of years, when it is really the bandwidth. The message send-time parsing uses single-letter names. Readers misread what these values hold. They should be renamed to match their content, with no change in behaviour.

In the account parsing, the code normalises tempSize by replacing underscores with hyphens. It then takes the substring after the last hyphen, dropping the final character, and stores it in sizeYears. That value is logged, and for the first row (i == 0 with a non-null msp) it is parsed to an int and stored under "broadBandSize". The map entry "bandSize" is built from the same tail of the string, keeping its final character, so this number is the bandwidth, not years. I'll rename it to bandwidth. In the message parsing, sendTime goes into Long.valueOf as l and is formatted as "yyyy-MM-dd" into d. I'll rename these to millis and date.

This is a naming-only cleanup that fits similar renames elsewhere, such as parameters in the dialog, request and keyboard helpers. I'm not touching the substring logic, the "aaa" log tag, the map keys or the preference key, because callers probably read those. Each rename is local to its block, so nothing outside needs updating. Existing parsing tests should pass unchanged. A useful check is that broadBandSize and hSendtime come out identical for sample input.